The offline cache test is flaky under load. It starts a download from the video player and then opens the offline cache screen straight away. Sometimes the cache list loads before the download has been stored. The test should wait until the download has actually finished, so its result does not depend on timing.

Right now the test in OfflineCacheActivityTest opens PlayingVideoActivity for the first video item and waits until getPlayingData() has a value. Then it clicks download and opens OfflineCacheActivity at once, expecting the cached course "销售入门课程" to show up. Nothing orders the download's completion before the cache list reads its data. On a loaded machine the list can be built first and come up without the entry, so awaitText fails now and then.

The app already shows a "下载完成" toast when the download finishes, so I'll use that as the sync point. I call ShadowToast.reset() before the click so an old toast can't satisfy the check. After the click I use SignedIn.await until getTextOfLatestToast() equals that text. This waits on a real completion signal rather than a sleep, and it needs no change to production code. A short comment will say why the wait is there. After this the test should only fail if the item is really missing from the cache.